The upload dialog's failure summary has its OK button wired to an unrelated login-library listener class with an unclear name and a magic index. Because the dialog can't be cancelled, that button is its only way out. Pressing OK should clear the failed photos from the upload dialog, and the listener should read clearly in this package. It also has to match the photo model's status field, which is now called `uploadStatus`.

The click listener counts failed uploads by checking each `UploadPhoto` for a negative status. It then builds an `AlertDialog` that is non-cancelable, so OK is the only way to close it. That OK button currently gets `new b_2(dialog, 11)`, a listener imported from `com.facebook.login`. What that class does with the index 11 is unclear. It ties this dialog to a login library for behaviour that belongs to the upload flow.

I'll swap it for a lambda that calls `dialog.removeFailedPhotos()` directly. That keeps the action readable, and the facebook import can go. I'm assuming `removeFailedPhotos` exists on the dialog type, or is being added alongside this change, so that needs checking. The field on `UploadPhoto` is now `uploadStatus`, so the failure count reads that instead of `status`. Other users of the old field name probably need the same update.

A test should confirm two things: the failed count matches the photos whose `uploadStatus` is negative, and pressing OK removes exactly those photos.